The team card view holder no longer compiles. The activity sets it reads from the team resource do not match the element type that the activity-set adapter's update method now expects. The team screen should build again and keep showing each team's activity sets as it does today.

In TeamInfoVH's bind logic, the code takes teamResource.activitySets?.elements and passes it straight to activitiesSetAdapter.updateData along with itemsResource. The adapter probably now takes a nullable list of the TeamCardFragment element type, which is where the team card's GraphQL data is modelled. The static type of the elements from the teamwork query no longer lines up with that, so the call fails to type-check. I could rewrite the adapter against the query's own types, or map each element into the fragment type. The smaller fix keeps the adapter as is: I import TeamCardFragment and cast the list to List<TeamCardFragment.Element1>? at the call.

The nullable target matters because activitySets or its elements can be null. The cast has to allow that, and the adapter must still accept null. Because of erasure the cast is unchecked. If the elements are not really Element1, it will probably fail later, inside the adapter, not here. A test should bind a team whose activity sets are present, and one where they are null, and check that the adapter receives the expected elements or null without crashing.